The primary home fragment, with its top tab bar, search button and follow-tab login gate, no longer matches the shared APIs the rest of the short-video app now uses. It still relies on the old resource wrapper, the old network helper, the old presenter registration call, the old login check and the old toast call. Sibling fragments and dialogs are being moved onto the current APIs, and this file needs to follow so the module builds again. Nothing the user sees should change: the same layouts, icons, toasts, tab switching and login flow.

Today this fragment gets every resource through the `AppResources` wrapper. Its layout comes from `Layout2.dk_primary_fragment`. Its views come from `IdRes`: the status bar stub, the container, the top black mark, the tab bar and the search icon. The tab indicator and the two search icons come from `Drawable2`, and the offline message from `StringRes.fx_network_error_off`. Beyond resources, it registers its listener with `facade.addPresenter`, checks login with `UserInfoManager.isLoggedIn()`, checks connectivity with `NetworkUtil.isNetworkAvailable`, and shows the offline toast with `ToastUtils2.show`.

The shared surface has moved on. Neighbouring classes are switching to the generated `R` class, `DeviceUtil` for the network check, `providePresenter` for registering with the facade, and `ToastUtils2.showToast`. As long as this file keeps the old names, it stands apart from the rest of the module and probably will not compile once the old entry points go. So the work is a mechanical rename: `R.layout`, `R.id`, `R.drawable` and `R.string` in place of the wrapper groups, `DeviceUtil.isNetworkAvailable`, `facade.providePresenter`, `UserInfoManager.isLogin()` in both login checks, and `showToast` for the offline message.

I could keep the old names alive by giving `AppResources` and the old helpers forwarding aliases. That would leave two naming schemes side by side and hide which callers still need moving. The sibling files are being rewritten directly, so doing the same here keeps the sweep consistent. The resource names are identical under `R`, so there is no mapping to get wrong.

There are a few spots I need to check. In `onClick`, the view id is compared to `R.id.dk_primary_top_tabbar_right_iv` with an `if`, not a `switch`. That matters because `R` ids in a library module may not be compile-time constants. The other caller I can see passes `showToast` a string resource id plus a duration, while here I pass an already resolved `String`. I still need to confirm that `showToast` has an overload that takes a string. I also need to confirm that `providePresenter` behaves like `addPresenter`, especially for the attach-time case that the nearby comment about throwing refers to. The same goes for `isLogin()`: it must return the same answer `isLoggedIn()` did, because the 6000 result handler and the follow-tab gate both branch on it.

Other files move in the same sweep. Three are visible: the follow page fragment, which also moves to `providePresenter`, the comment panel dialog, which moves to `R` styles and ids, and the follow fragment. Any remaining users of `AppResources`, `NetworkUtil` or the old login and toast names still need a look before the old names can be retired.

A test should show that behaviour is unchanged. A double tap while offline should show the `fx_network_error_off` text and dispatch nothing. A double tap while online should dispatch event 502 with `extra_key_string` set to the tapped tab's fragment class name. A logged-out tap on the follow tab should start login with request code 6000 and return false, so the current tab stays. The search button should show `dk_search_topbar_icon` when the index is 1 and the other search icon otherwise, and clicking it should open `SVSearchNewActivity`.